The view-action dispatcher in `app/dispatch/ViewActionTask` needs two things from the app preferences that they do not offer today. It has to get the preferences through an `of(context)` accessor and ask whether the upgrade page has been shown. Without both, the dispatcher cannot be built.

AppPrefs is a lazily created singleton. Callers reach it through `getInstance` or the `@JvmStatic` alias `get`. Per-item "used" flags are read with `used(name)`, which probably checks the `KEY_TOOL_USED + name` boolean that `setAdsEnabled` writes. Branch 19 of the dispatcher calls a static `of` and asks whether the upgrade page was shown, and neither exists. I add `of` as one more `@JvmStatic` alias that returns the same `getInstance(context)`. That way there is still only one instance and the synchronized creation path is not duplicated.

For the upgrade flag I reuse the existing `used` mechanism with the name "upgrade_page" rather than adding a new preference key. I give it no setter, because nothing in this class shows an upgrade page. The flag therefore reads false unless something else writes that key.

Other files must gain the members the dispatcher touches in the same change. A test should pin down that `of` and `get` return the same instance and that `isUpgradeShown` is false on a fresh store.